The collection, project and creative validators each hard-code their own length limits as bare numbers: 2 and 255 for a collection name, 1000 for descriptions, 100 for project and creative names, and so on. The same limits are repeated in several places, so changing one means hunting through every validator and risking a mismatch between create and update paths. Give each limit a single, named, shared definition that all validators use, with no change in behaviour.

Today UpdateCollectionValidator rejects a collection name whose trimmed length is below 2 or above 255, and a non-null description whose trimmed length exceeds 1000. CreateCollectionValidator repeats exactly the same literals. The project validators do the same with 100 and 1000, and the creative validators with 2, 100 and 1000. Nothing ties these copies together. If someone widens the collection name limit in the create validator but forgets the update one, a collection could be created and then fail to update. The fix is to give each limit one named constant in MerchandiseConstants, per entity and per field, and reference it everywhere. I want separate constants per entity rather than one shared "description max 1000", because the numbers only coincide. Project and collection descriptions may diverge later.

In this file I only swap the literals for COLLECTION_NAME_MIN_LENGTH, COLLECTION_NAME_MAX_LENGTH and COLLECTION_DESCRIPTION_MAX_LENGTH and add the import. The trim-before-measure semantics, the null check on the description and the error codes stay as they are. The constants must hold the same values as the literals, so behaviour is unchanged. Tests should pin the boundaries: a trimmed name of length 1 fails and 2 passes, 255 passes and 256 fails, and a description of 1000 passes while 1001 fails. Running these against both create and update keeps them in step.